Throughout the app, calls to toastShow pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and nothing in the call site says so. The calls in this activity, and the matching ones in the other screens, should name the standard short Android toast duration explicitly, so the intent is clear. Visible behavior stays the same.

In this activity, toastShow is called with a literal 0 in three places. The first is the "请先选择物料" guard that fires when no goods are selected. The second is the "请输入关键字" check in the search editor action. The third shows rc.Summary when rc.Code <= 0 in the response handler. The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT happens to be 0, so the meaning is hidden.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call, with no change to logic. I could add a short-toast helper in BaseActivity instead, but the shared toastShow signature already takes a duration, and the framework constant says exactly what is meant without a new API. Since the constant's value is 0, runtime behavior does not change. Nothing needs a dedicated test beyond a compile check. The same literal appears in many other activities and fragments, so I'll update those consistently and leave the surrounding control flow and dialogDismiss calls untouched.